The report service no longer builds against the modules it depends on. Its references are out of date: the service locator, the event-report tasks, the Umeng push handler, the push-config builder, the OAID task, the MMKV and upload singletons and the log archiver have all moved or been renamed. Because of this, nothing that registers the report service can run, including the Robolectric screens that load it. I want it to compile against the current APIs and to behave exactly as before: the same events, the same once-only flags, the same invite-code bind and the same log upload.

Right now the report service points at APIs that no longer look the way it expects. It imports ServiceLocator from app.locator, but the locator now lives in app.service, next to BaseService and ServiceManager. It starts its background work through a four-argument ServiceLocator.launch(GlobalScope, null, null, coroutine) helper. It builds tasks called ReportEventTask(eventId) and ReportValuesEventTask(eventId, map). It passes UmengMessageHandler2 to the push config. It treats MmkvStore and UploadManager as plain objects, and it calls LogArchiver.getLog.

Each of these fails for the same reason: the code was written against an older shape of its dependencies. The renamed pieces map over one to one. The single-id event task is now EventReportTask, and ReportEventTask is now the one that takes a map. OaidFetchTask takes a second argument, which I pass as null. MmkvStore is reached through INSTANCE. UploadManager is reached through InstanceHolder.INSTANCE for the config and for upload. The archiver method is collectAndZip, and the true/false rule based on whether a throwable was passed stays as it is.

On the push builder, the names have shifted rather than just being renamed. The message callback now goes through listener(). The notification handler goes to noticeFactory() as UmengPushHandler. The RouterActivity class name goes through extra(). I have to keep these three in their correct slots. If I only rename the calls and leave the arguments where they were, the code compiles but sends the activity name and the callback to the wrong places.

For launching, I drop the locator helper and call kotlinx.coroutines.launch on GlobalScope directly. Other call sites are moving the same way: the emoticon cache launches straight on GlobalScope, and the chat menu goes through the presenter. Keeping a private launch shim here would only hide the change. GlobalScope stays on purpose, because the bind and the log report must outlive the callback that starts them. One thing I still need to look at: the new coroutine classes, such as ChatDetailFriendOptCoroutine, expose a suspend run or check method. So I have to confirm whether constructing BindCodeReportCoroutine and RealReportLogCoroutine inside the launch block actually does their work, or whether each also needs its entry method called. ReportHandler.PostRunnable is private with a package-private constructor, so it has to become public for this service to wrap tasks in it.

I also pull the per-user bind key into a small getStKey(userId) function. That way the key format lives in one place and whatever clears or checks the flag can reuse it instead of copying the string. The early return still happens only when the stored boolean is true for that user. reportInsightActive keeps setting its activation flag only after the event is handed off, and it now reads the store through MmkvStore.INSTANCE instead of the bare type.

For tests, MeTabTest registers ReportService2 against this class, so the first check is simply that the service loads under Robolectric. Beyond that, a test should confirm three things. reportEvent and reportValuesEvent post a PostRunnable that wraps the correct task type with the id and map passed through unchanged. bindInviteCode does no lookup when the flag for getStKey(userId) is already true. reportAdActive posts an OaidFetchTask carrying the event type.